When a card is returned on a day when the daily idle-card recount is due, the return depends on reading every card's homes. If one card's homes can't be read, for example because the database denies permission, the return should not stall or fail. The returned card should still be checked in and the activity should close. The recount for the unreadable card should simply be left alone, so one bad read does not block the user's return.

CardActivity's return path already recounts idle cards when Cards/DateLastTotalCountUpdate is out of date. An existing test covers the success case: card 3's remainhome moves from a stale 99 to a fresh count, and the update date becomes today. What nothing pins down is what happens when reading HomeInCard for one card fails. The recount probably waits on every card's read before it finishes the return. If so, a refused read for card 3 could leave the return hanging, with card 2 never checked in and the activity never finishing. I'll need to look at the return path and make sure a cancelled or failed read still counts as "done" for that card and lets the return finish, without writing a count for that card.

The setup for the success test and the failure test begins identically: noon, holding card 2, the recount due three days back, and card 3 stale at 99 with an old date. I'll pull that into a shared helper rather than duplicate it. The new test asks the fake database to refuse CONG + "/HomeInCard/3", confirms the return, and waits until the activity is finishing. It then asserts that card 2's isCheckouted is false and that card 3's remainhome is still 99. Refusing only card 3's subtree makes the failure narrow, so the test shows one unreadable card is skipped instead of the whole return failing.

On the borrow side, a similar refusal of HomeInCard should surface the "Permission denied" error and leave the activity open. That behaviour is tested separately.